The session store's accessor names no longer match the state they manage. The user-id field is read and written through a "user token" getter and setter, and the sync-duration field through "expires at" accessors. Anyone reading the store, or the auth repository that checks expiry, has to keep mapping one name onto another. The accessors should be named after the values they hold. Code that only reads the Shopify customer access token should still be able to call getUserToken. Stored values and their behaviour must stay the same.

Today UserSessionStore caches two values in fields called userId and syncDuration. The accessors for them are getUserToken/setUserToken and getExpiresAt/setExpiresAt. Both getters lazily re-read storage. getUserToken re-reads when the cached string is empty, and setUserToken deliberately stores null as is. getExpiresAt treats 0 as "not loaded yet", so a stored 0 is re-read on every call. setExpiresAt also records the write time, which getLastUpdatedTime reads back. The mismatch between accessor and field names is the whole problem. The behaviour itself is fine and must not move.

I am renaming the accessors to getUserId/setUserId and getSyncDuration/setSyncDuration. The other route would be renaming the fields and keeping the method names. I prefer matching the accessors to the fields because the comments inside the auth repository already talk in terms of the sync duration. The persisted keys stay exactly as they are: database.userToken and database.tokenExpire, with the same delegatedProperties indices. So existing installs keep their data. Many readers think of this value as the customer access token, so I am keeping a getUserToken getter that just returns getUserId. I am not keeping a setter alias, so every write goes through one name. I also need to update the clear routine's call to setUserId(""), and the comments that mention the old names, including the one in getLastUpdatedTime.

Outside the store, AuthRepository's expiry check has to call getSyncDuration and its expired-token branch setUserId(""). Other callers of setUserToken, getExpiresAt or setExpiresAt probably exist and still need a look. A test should pin down three things. First, getUserToken and getUserId return the same value after setUserId. Second, setting an empty id makes the getter fall back to storage. Third, a setSyncDuration/getSyncDuration round trip still records the last-updated time.